After the app downloads a new build through the in-app update (Settings → check for updates → "立即更新"), other downloads in the same session must still go to their own place. A song downloaded afterwards should be saved in the music folder under the storage root, named after its title with its own ".mp3" extension. It must not land beside the build or be given an ".apk" extension. Today nothing guards this order of events. If the update flow leaves its settings behind, downloaded audio could be misplaced or misnamed. I want a test that pins this behaviour down.

This test class already drives the upgrade prompt from settings. It publishes a version on the local backend, opens settings and taps `mTvUpdata`, then waits for a dialog that has `mIvCancle`. So far it checks the dialog, its close button and the installer started on the downloaded build. Nothing exercises what happens to the shared downloader once a build has actually been fetched. `DownloaderFactory` is reached through `getInstance()`, so the same factory probably serves both the update build and ordinary media downloads. If any destination folder or extension chosen for the build is kept on it, the next caller inherits it. Whether the factory or `UpdateDownloader` holds such state still needs a look. The test has to show the outcome either way.

A standalone unit test of the downloader would not catch this, because a fresh factory has no history. The point is ordering: a real build download first, then an unrelated one. So I run the full flow. I publish "185"/"V3.5.0", open settings, tap update, and wait up to 10_000 ms for the dialog. The download needs the read and write external storage permissions, so I grant them before tapping "立即更新". Then I wait until the latest dialog is no longer the upgrade one. That tells me the build download has moved on.

Next I ask the factory for a downloader named "intro" pointing at the backend's `/audio/intro10001.mp3`. The expected file is `music/intro.mp3` under `StoragePaths.getRoot()`. That means the saved name must come from the given title while the extension comes from the URL. I write both `onSuccess` and `onFailure` into the same slot. A failure then surfaces as a readable mismatch in `assertEquals` instead of a bare timeout. `onProgress` is ignored. The wait reuses `SocialHost.idleUntil` with 10_000 ms, matching the rest of the class.

The test pins three things: the exact path, the music subfolder, and the ".mp3" extension after an update has run. The imports need `DownloaderFactory`, `StoragePaths`, `UpdateDownloader` and `java.io.File`. If the current download code fails this, the fix belongs in the download package, not here.